Robolectric tests that seed or read user preferences while MainActivity is running can hang. MainActivity's download polling writes preferences from the main thread. A test that calls the preferences repository with runBlocking on that same thread then waits on a write that cannot finish. Today each test has to work around this by hand, for example by idling the main looper inside wait conditions. I want the signed-in test session to offer one dependable way to read and write preferences while an activity is live, so these tests no longer hang.

Right now SignedInUser exposes `prefs` publicly, and the tests call it inside `runBlocking` on the test thread. In Robolectric that is the main thread. Once MainActivity is up, its download polling writes to the DataStore from the main thread, and a new write queues behind those. Our blocking call holds the main looper, so the pending main-thread work never runs and the test deadlocks. DownloadTest gets around this in part by calling `ShadowLooper.idleMainLooper()` inside its `waitUntil` lambdas, but the seeding `runBlocking` calls are still exposed.

I'll make `prefs` private and add a method on the session that takes a suspend block with the repository as receiver. It runs `runBlocking` on another thread through `CompletableFuture.supplyAsync`. While that future isn't done, the calling thread keeps idling the main looper and sleeps briefly between passes, then returns the result. This keeps the looper pumping. The other approach would be to sprinkle looper idling everywhere, or to change the app's polling, and I'd rather not alter production behaviour for a test issue. The init block uses the same path for the login saves. Exceptions come out of `result.get()` wrapped in an ExecutionException, which is acceptable here.

Callers in DownloadTest, LibraryTest and VideoPlayerTest switch to the new form, and their `runBlocking` imports go away. DownloadTest's manual idling inside `waitUntil` becomes redundant. StartTest writes through its own repository before launching, but it leaves its scenario open. The lingering polling could interfere with later tests, so it should close the scenario in an `@After`. The existing download tests are the pin: they should complete and not hang.